Several adapter and list code paths cast values to a type they already have. Examples are `(FrmInfo) getItem(position)` in the book introduction comment adapters and the `BitmapDrawable.class.cast(...)` wrapping in the reader. These casts are noise and trigger IDE warnings. I want them gone with no change in behaviour, so the code reads clearly.

In the comment list adapters of BookIntroduceActivity, both `getView` methods fetch the row item with `(FrmInfo) getItem(position)`. The cast only compiles away cleanly if `getItem` already returns `FrmInfo`. That is probably the case: the adapters are generic or override `getItem` with a covariant return. I should check that before dropping the cast, because if `getItem` returns `Object` the build breaks. If the cast is redundant, removing it changes nothing at runtime, and the nested-comment rebuild logic stays as it is.

The same pattern repeats across the project, so I'm cleaning it up together. That covers the catalogue, bookmark, search and left-menu adapters, the push-message list element, and the doubled `BitmapDrawable.class.cast` plus explicit cast in the reader. In the reader I'm keeping one explicit `BitmapDrawable` cast because `getDrawable` returns `Drawable`. I'm not adding suppression annotations, since fixing the code is simpler than silencing the warning. Nothing new needs testing. A successful compile and the existing list rendering confirm the behaviour is unchanged.